Several places cast the result of findViewById(R.id.webView) to WebView explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The wanted outcome is the same lookups written without the cast, with unchanged behaviour, in both the app and its tests.

Today the test helper follow and the intent-checking test both write (WebView) page.findViewById(R.id.webView). The same cast appears in WebViewActivity's setup and in the dialog code in AndroidApi. Since findViewById became generic, returning T extends View, the compiler infers WebView from the assignment target. The casts add nothing and probably draw redundant-cast warnings. I drop the cast and let inference do the work. That relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config; with an older SDK this would not compile. I don't touch casts whose result is used inline without an assignment, like the ((TextView) dialog.findViewById(R.id.title)) call in AndroidApi, because there is no target type to infer from.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The tests need no new assertions. They already check that shouldOverrideUrlLoading works through the shadow's WebViewClient, that the last loaded URL is the pay URL, and that JavaScript is enabled. They should keep passing, which shows the cleanup changes nothing.